The measure-with-unit entity classes use cryptic names for the unit component: the stored instance is `a1` and its attribute descriptor is `a1$`. The value component's descriptor is `a0$`. Anyone reading `setAll`, `getAll` or `usedinUnit_component` has to remember which letter means what. We want these to read as the unit component and the value-component attribute across all the subtypes, including loss tangent, dielectric constant, thermal resistance and the others. Serialization and used-in lookups must behave exactly as they do now.

Each subtype's `setAll` handles two cases. On null input it unsets `a0`, zeroes the select number `a0$$` and unsets `a1`. Otherwise it reads the value with `getMixed` and the unit with `getInstance`, using the descriptors `a0$` and `a1$`. `getAll` writes the same pair back, and `usedinUnit_component` passes `a1$` to `makeUsedin`. The behaviour is fine. The problem is that the names carry no meaning, and the Javadoc even has to explain "unit_component (a1$)".

I am renaming `a1` to `unitComponent`, `a1$` to `unitComponentAttribute` and `a0$` to `valueComponentAttribute`. I am leaving `a0` and `a0$$` alone for now, so I do not change the select-number pairing. These fields are probably declared in `CMeasure_with_unit`, since the subtypes use them without declaring them. So the declarations have to be renamed there, and then every subclass that references them has to follow, or the build breaks.

The entityValues index differs between subclasses. It is 1 for the ratio-based ones, 0 for the other ones that extend `CMeasure_with_unit` directly, and 3 in `CExpression_extension_string`, which also extends it directly. Each index must stay exactly where it is, because a rename must not touch slot positions. I will also update the comments that mention `a1` or `a1$`. A useful test is a round trip: call `getAll` and then `setAll` on a loss-tangent instance and check that the value, select number and unit all survive. It should also check that `usedinUnit_component` still finds instances that reference a unit.